The share popup keeps the window's visible display frame in a field named `localRect`. The name says nothing about what the rectangle holds or why its top edge is subtracted when sizing the popup and deciding whether a touch dismisses it. The name should describe the content, and it should match the share dialog, which does the same work, so readers can follow the geometry.

In SharePopMenu, initData fills a Rect from the decor view's getWindowVisibleDisplayFrame. Two places read its top. In onTouch, a touch with y less than UiUtil.getScreenHeight() minus the 300dp panel height minus that top dismisses the popup. In the show path, the popup is built with a height of the screen height minus that top. The field is called `localRect`, so nothing says it is the visible display frame. A reader has to trace back to initData to see why `.top` is subtracted, which is the offset from the status bar or whatever sits above the window. ShareMenuDialog has the same pattern with a local Rect, so I am renaming both to `displayFrame` to keep the two share surfaces consistent.

This is a pure rename. The field stays package-private, and initData still fills it once at construction. The dismissal comparison and the popup height expression stay identical apart from the name. I am not changing behaviour, so I leave alone the fact that the frame is captured once and not refreshed if the layout changes. I still need to check that nothing else in the package reads `localRect` directly, since the field is not private. No new test is really needed beyond compiling. Any check on the dismiss threshold, a touch above the panel closing it and one inside not, would still pass unchanged.